The push service spells its broadcast action strings, such as the result, message and call actions, as literal strings in several classes. A typo or rename in one place would quietly break delivery or matching. These names should come from one shared definition used everywhere.

Right now MethodImpl.reportResult builds its result broadcast from the hard-coded "com.mivaro.cloud.push.pushservice.action.RESULT". JSONPushMessageHandler spells out the MESSAGE action and the "message" extra key the same way. RegistrationService and PushServiceImpl each compare the incoming action against their own copy of the CALL literal. Nothing keeps these copies in sync. If one drifts, a receiver or sender silently stops matching, and nothing fails at build time.

I'm moving them into a PushIntent class as ACTION_RESULT, ACTION_MESSAGE, ACTION_CALL and EXTRA_MESSAGE. That class sits in the pushservice package next to PushConstants. I'm not folding them into PushConstants, because these values form the public intent contract with client apps and deserve their own home. The constant values must stay byte-for-byte the same, or installed apps listening on the old actions will break. The other extra keys, such as "method" and "result_code", stay as literals for now. A test should assert each constant equals its previous string and check that reportResult broadcasts with ACTION_RESULT.